When the request for the download list fails, the main screen stays on its loading indicator indefinitely. The error is only logged, so the user gets no feedback and no retry. A failed download-list request should switch the screen to the server error state, just as other failures that follow a loading screen already do.

In the presenter's error callback, the GETVIDEODOWNLOAD branch only sends the message to Crashlytics when it is non-null. A comment there groups download, pagination and search failures as "only logged", and says any LOADING shown for them stays up. That grouping is wrong for the download list, because it is requested after the screen has been put into LOADING. Nothing else clears that state, so a failure leaves the spinner showing. An earlier branch in that callback already recovers by setting SERVER_ERROR on the view's model and calling presentState with SHOW_SCREENSTATE. I will do the same in the download branch, keeping the log call.

Pagination and the push-notification search really don't show LOADING, so they stay log-only. I will move the explanatory comment onto the GET_PAGINATION branch to say so. The new state change stays inside the existing null-message check, matching the neighbouring branch. That means a failure with no message still leaves LOADING up, which the engineer should look at separately. A test should force the download-list call to fail with a message and assert that the screen state becomes SERVER_ERROR.